The registration layout binding base class receives the regBlock ConstraintLayout in its constructor but throws it away, so code that uses the binding cannot get at that block of the registration screen. Callers would have to look the view up by id themselves, which the binding exists to avoid. Expose regBlock as a public, non-null field like the other bound views, and update the class documentation so it says how many views are kept and which constructor argument is still discarded.

Right now RegistrationLayoutBindingBase stores sixteen views in public final fields. Its constructor accepts two more, passStrengthViewSpace and regBlock, and keeps neither. The class comment says exactly this. The trouble is regBlock: it is a ConstraintLayout that holds part of the registration form, and a fragment that wants to show, hide or animate it has no handle to it through the binding.

The fix is to add a @NonNull public final ConstraintLayout regBlock field, placed after progressLayout and before rootLayout to match the order of the other fields and of the constructor parameters, and to assign it in the constructor next to the others. The constructor signature does not change. That matters, because the documentation warns that arguments are positional and that the subclass's array indices must follow this order exactly. Keeping the parameter list the same means the subclass's index mapping should still line up, though I still need to check that it actually passes a real view for regBlock and not null. If it passes null, the @NonNull field would be a lie. passStrengthViewSpace stays unkept, so the comments should now say seventeen views get fields and only one parameter has no field.

A test should inflate the registration layout through the concrete binding and assert two things: regBlock is non-null, and it is the view with that id. That pins the field to the right positional argument. It should also check that rootLayout and the fields after it still resolve to their own ids, so a slip in ordering gets caught.